When two players use /spawn within a few seconds of each other, the first player's countdown never stops. It keeps running every second after its teleport, because it cancels whichever countdown was scheduled last. Each player's countdown should stop itself once its own teleport is done.

The spawn command schedules a repeating task with a period of 20 ticks. The task counts coundoun2 down from 5 and then teleports the player. When it finishes, it calls cancelTask(taskID), but taskID is a single field on the command executor. If a second player runs /spawn before the first countdown ends, the field is overwritten, so the first task cancels the wrong id. Meanwhile, the second task is cancelled by the first before its own countdown ends. The first runnable is never stopped and keeps decrementing past the end.

The fix gives each invocation its own id. The id only exists after scheduleSyncRepeatingTask returns, and an anonymous Runnable can only capture effectively final locals. So I use a one-element int array, declared before scheduling and filled right after. The task can't read that slot before it is set, because with delay 0 the first run should still happen on a later tick, after this method returns. That timing is worth confirming. I keep the taskID field, since other code may read it. The same pattern is in the home, lobby, sethome and rules commands, and they need the same fix. A test should start two overlapping countdowns and check that both end once their own countdown reaches the end.